In the recent-files view, search and refresh go wrong. A file that becomes the newest after a refresh should appear at the top of the list. Searching should filter the recent list itself, and clearing the query should bring back the full recent list. Instead, search and refresh work against stale data.

loadRecentFiles queries external storage for up to 200 entries, most recently modified first, and reuses fileList without calling sortFiles, so the query order is kept. It never touches the adapters' itemsCopy lists. The other loaders probably refresh those copies, and search probably filters from them. In that case a query in the recent view filters whatever list was loaded earlier, and clearing the query restores that older list. The views are also never told that the data changed.

I am copying what the other loaders do. After the cursor loop, I clear and refill itemsCopy on both gridAdapter and listAdapter from fileList, then call notifyDataSetChanged on each. I update both adapters because either layout can be active. Copying from fileList after the loop keeps the query order and the 200 limit. The doc comment should mention this. The test inserts a newer file and refreshes, expecting it first. It then searches "new" and expects only that file. Clearing the query should give back all 200 entries.